The transactions screen's view model overrides observer and logging calls whose names are unclear (b, Timber.c) and passes the view model itself into getErrorMessage. Rename these to the standard readable calls so loading and error states still post correctly and the code stays maintainable alongside the other view models.

Today TransactionsViewModel subscribes with an anonymous observer that overrides a method named b to post Resource.loading(), and its onError logs with Timber.c and builds the error message by calling getErrorMessage(this@TransactionsViewModel, e). These names are unclear and probably no longer match the observer base class, the Timber API, or the current getErrorMessage signature. PaymentsViewModel is getting the same treatment: onStart instead of b, Timber.e instead of c, getErrorMessage(e) with a single argument. I want this file to stay consistent with it.

So I override onStart, keep the super call first, and keep posting loading there. onError logs with Timber.e and posts Resource.error(getErrorMessage(e)). The success path stays as it is. I still need to check that the one-argument getErrorMessage resolves in this class. A test should subscribe through a stubbed use case and check that transactionsResult emits loading first, then either success with the data or error with the mapped message.